On the main tab screen's approvals section, the pending list shows ten rows at first and loads more as the user scrolls. If the user loads a further page, switches to another approval tab and then comes back, the extra rows are gone. Only the first page is left, and they have to scroll and load again. An approval tab that is shown again should keep every row it had already loaded, so someone working through a long backlog of expense claims doesn't lose their place just by glancing at another tab.

The approval tab inside MainTabActivity is an ExpenseReportFragment registered under the tag "tab_approve". Its list is a BaseQuickAdapter behind the RecyclerView with id recycler_view_approved. The first load fills ten rows, and onLoadMoreRequested appends the next page. My guess is that showing the tab again sends the fragment back through its initial load path. That path probably resets the page counter and replaces the adapter data with page one, which throws away whatever load-more had appended. I still need to look at how the fragment reacts to being shown again, through its hidden-changed, resume or tab-selection hooks, before I decide where to intervene.

There are two obvious ways to fix it. One is to keep refreshing on show but re-fetch every page up to the current one. That costs extra requests and makes it harder to keep the page counter and the adapter in step. The simpler way is to load only when the tab has nothing yet, and otherwise leave the loaded pages, the page counter and the load-more state alone. The user can still get fresh data through the explicit refresh or load-more paths. A few edge cases need care. A tab that has never loaded must still load on first show. A fetch that finishes after the tab is hidden must not be applied twice. The "no more data" state of load-more must survive the tab switch so the list doesn't ask for a page it already has.

The test pins down the whole scenario against the test server. It adds 11 reimbursements as PROMOTER, opens approvals and waits for exactly 10 rows. Then it triggers onLoadMoreRequested on the "tab_approve" fragment. It idles the main looper for 500 ms because load-more may be posted with a delay, and waits for 11 rows. Finally it selects tab 1 and then tab 0 on the tabLayout and asserts that the row count is still 11.